The single-series and multi-series bar chart views each draw their y-axis gridlines and tick labels with duplicated code. Any fix or style tweak to the axis has to be made twice and can drift apart. Both charts should share one axis rendering so they stay consistent.

Right now BarCharMulti.onDraw and BarCharSingle's draw code contain the same loop. Each sets the paint to gray at axisTextSize and steps i from 0 through yAxisCount, dividing by Math.max(1, yAxisCount). At each step it draws a horizontal line from left to getWidth() and a label equal to minValue plus the integer part of range scaled by the step, placed at x 0. I want one implementation. Since both are sibling View classes in what is probably the same package, a package-private static helper on BarCharSingle, called from BarCharMulti, is the lightest option. A shared base class would also work, but it is more restructuring than this needs.

The helper takes the right edge as a parameter instead of calling getWidth() itself, because a static method has no view, and each caller passes its own getWidth(). Behaviour has to stay identical. That covers the yAxisCount of zero guard, the integer truncation of labels, and the gray paint left set for the bar drawing that follows. A test should render both charts with the same axis settings and check that the gridline y positions and label strings match the previous output, including when yAxisCount is 0.